When a notification sound fails, the phone keeps hold of things it should let go. If a player cannot be built, its sound resource stream stays open. If a cached message or email player breaks, it keeps being reused, so later alerts of that kind may stay silent. Failed sounds should release their resources, and the next alert should get a working player.

In createPlayer, the catch blocks close a local `player` that is never assigned, so that cleanup never runs. The InputStream from getResourceAsStream is what actually stays open when Manager.createPlayer throws IOException or MediaException. I'll hoist the stream out of the try block and close it after the catches, only on the failure path, swallowing any IOException from close. I won't use a finally block: it would also close the stream on the success path, and the new Player still reads from that stream. The stream can be null if the resource is missing, so it needs a null check.

On the path that removes a broken player from `players` by key, the player object is still alive. It may also be the cached messagePlayer or emailPlayer. I'll compare it by identity against both fields, null the matching one so the next play builds a fresh player, and then close the broken one before notifying `lock`. A test should check that a second message alert, after an error, gets a new player rather than the closed one.